The app's logging helper is called LogUtils, and its methods have the terse names logd and loge. This class is called from every DAO, async task, model parser and helper. Those names say little about what a call does, and they sit awkwardly next to the project's other utilities. We want the logging helper renamed to something clearer, with readable method names for debug messages and for exceptions. Every caller across the app should use the new names consistently. Logging behaviour and message text should stay as they are.

Right now AnswerDao imports LogUtils and calls LogUtils.logd(TAG, ...) at several points. In insert it logs the incoming list size and treats a null list as size 0. In delete it logs the questionId and then the number of deleted rows. In get it logs the question id at the start and the result size at the end. Other classes such as BlogDao, PhraseDao and the AsyncTask subclasses follow the same pattern, and their catch blocks call LogUtils.loge(e).

The helper is getting a clearer name, TripLog, and the methods become debug and logException. I am doing a straight rename and not keeping LogUtils as a deprecated wrapper. Two entry points for the same thing would keep the muddle alive, and the call sites are mechanical to update. Inside AnswerDao that means swapping the import and rewriting each logd call as TripLog.debug. The TAG argument and the message strings stay exactly the same, so log output should not change. The null-list guard in insert stays ahead of the early return, as it is now.

The other files that use the helper need the same treatment in the same change, or the build breaks. That covers the DAOs, the tasks, TopicResult, AudioPlayerHelper and SchemeUtils. SchemeUtils probably lives in the util package itself, so it changes only the call and has no import to update. I still need to search the project for any leftover LogUtils references. No behaviour changes, so the real check is that everything compiles. After that, the DAO log lines should come out with the same tag and text as before.